The preview lambda still sends cases 3 and 4 to the generic fourth and fifth screen composables. Those screens have been folded into named composables for the location-permission screen and the report-info section. Previews for those indices should render that real UI so they stay accurate.

Right now ScreenPreviewLambda switches on an index. Case 3 calls FourthScreenKt.FourthScreen and case 4 calls FifthScreenKt.FifthScreen. Each passes globalViewModel, state, composer and flags, with flags computed as P0.e.c0(changed | 1). The generic fourth and fifth screen composables are being replaced by LocationPermissionScreen in LocationScreens and ReportInfoSection in ViewportUtils. That is probably happening in the other files that change alongside this one, so the old imports would break or point at stale code. I still need to check that both new composables accept the same four parameters in the same order.

I'm keeping the switch structure and the flags computation exactly as they are and only changing the call targets. Building a new dispatcher would be more churn than the problem needs. I'll call the new targets by their fully qualified names, since the existing imports are per-Kt-file. Then I'll drop the FourthScreenKt and FifthScreenKt imports. The imports for FirstScreenKt, SecondScreenKt and ThirdScreenKt stay. A test should confirm that preview indices 3 and 4 render the location-permission and report-info UI and that each returns Unit.INSTANCE.